AppContext and KeyboardHelper are each imported from many different package paths across the codebase (appcontext, core, common, app.utils, viewutils, util, screen, ui and others). The goal is a single canonical location for each, with every file importing from it, so references stay consistent and compile against one definition.

Today this theme file imports AppContext from appcontext and KeyboardHelper from viewutils. Other files reach the same names through core, common, app, app.core, app.utils, util, ui, screen, input, app.view and app.keyboard. The scattering means there is no one obvious home for these helpers. Consolidating them under app.context.AppContext and keyboard.KeyboardHelper lets every caller agree.

In ThemeManager I only need to repoint the two imports. The rest of the file uses these types as before, so nothing else here should need touching, assuming the relocated classes keep the same members. That still needs a look. The other call sites get the same treatment, and a few also move EntityObject and ComponentModel into model. I'll leave the app.keyboard.setOnDoneListener extension where it is. The check that matters is that the whole project compiles with no import still pointing at an old package.